Tests that exercise services started by the app each hand-roll the same steps: find the started intent, check its component, build the IntentService, then run or poll it. This boilerplate is duplicated and fragile. Tests should run started services of a given class in one shared, consistent way.

Right now the skin preview uninstall test digs through shadowOf(confirm).getAllStartedServices() to find the intent aimed at SkinUninstallService. It asserts the data is "package:" plus SkinningCore.EMBER, builds the service with Robolectric.buildIntentService and calls startCommand. It then polls with SkinningCore.idleUntil until the package installer shadow reports a last-uninstalled status receiver. NudgeTest has its own runNudgeManager that peeks the next started service, builds NudgeManagerService and runs onHandleIntent on a fresh single-thread executor. These two paths disagree on threading and on how the service is picked.

I'll route both through one helper on mCore, runStartedServices(Class). Because it should return only after the matching services have handled their work, the uninstall test can drop the polling and simply assertNotNull on the status receiver. That helper still needs a look to confirm it waits for onHandleIntent to finish. It also has to cope with no matching service, or several. The explicit check on the intent's package Uri goes away, so coverage of the data field probably belongs in the helper or another test. In NudgeTest, the Executors import and runNudgeManager become unused and come out.